The home screen is in poor shape. Its code calls the bottom bar, Kotlin collection helpers and the support fragment manager through unclear one-letter names. These calls need to go through the named APIs used elsewhere, such as in the alerts, settings and shortcuts screens. There are also visible bugs. The fourth stack in the bottom-bar navigation holds a home fragment instead of the alerts list. The school-picker dialog is created but never appears. The text-mode title and the PDF-handler check also need to match the current config and resource helpers. Users should see alerts under the alerts tab and get the school chooser when it is due.

HomeActivity builds five fragment stacks in onCreate: timeline, sections, UPM section, a HomeFragment, and settings. The bottom bar switches among them by tab position. In updateAlertBadge the activity treats R.id.tab_alerts as a real tab, and when the alerts tab is selected the tab-select listener clears the alert count. That fourth slot should hold the alerts screen, yet it holds a HomeFragment. So the alerts tab probably shows the wrong content. I will put AlertsFragment in that slot. Its own code is being moved onto the single-type-argument PresenterFragment in the same effort, so it should fit the list of PresenterFragment that FragmentStacksImpl takes.

The school chooser has a quieter bug. The method that builds it maps each school into a grid item, passes the list to GridDialogBuilder, and then calls build(). It stores the result in schoolDialog and never displays it. SettingsFragment has the same pattern with its own dialog. The fix is to end the chain with show() in both places, since show() still returns the Dialog. The fields that keep a reference so a later call can dismiss the dialog keep working.

Most of the remaining work is renaming. The calls to the bottom bar go through unclear names: e(...) to fetch a tab, d(...) to turn a tab id into a stack position, and a(...) to select the starting tab, alerts or timeline depending on the intent extra. I will switch these to getTabWithId, findPositionForTabWithId and selectTabWithId. The collection helpers become collectionSizeOrDefault and listOf. The fragment manager passed to FragmentStacksImpl becomes getSupportFragmentManager(), matching what ShortcutsActivity now does for its own transaction. The PDF check in saveToFile moves from hasAppForMimeType to canHandleMimeType. I still need to confirm that ResourceUtils in the extensions package exposes that name. In the text app-bar branch the title id comes from the config's getMenuResId() rather than getTitleResId(). That accessor is probably the one the config type provides now. I want to check which resource it returns, because a menu id passed to setTitle would show the wrong text or fail, and the null guard only covers a missing value.

I considered a different fix for the alerts tab: keep HomeFragment and remap tab ids to positions by hand. I dropped it. findPositionForTabWithId already derives the stack index from the bar's own tab order, so the fragment list simply has to follow that order. The safe approach is to put the right fragment in the right slot, not to add a second mapping that can drift.

There are edge cases to watch. When EXTRA_GO_TO_ALERTS is true, selectTabWithId picks the alerts tab at start-up, and that tab must now show alerts rather than a home view. updateAlertBadge sets the badge only when the alerts tab is not the current tab, so the badge stays hidden while the user is on alerts. If no PDF app exists, the check in saveToFile must still keep the FileProvider path from running. The school dialog is built with setCancelable(false). Once it actually shows, the user cannot back out of it, so the flow that calls it must only do so when a school really has to be chosen.

Tests should pin down three things. The stack at the alerts tab's position must hold an AlertsFragment. Starting with the go-to-alerts extra must select that tab and display it. The school chooser must become visible when its builder runs, and the same must hold in SettingsFragment. A check that the text-mode title resolves to a string resource would catch a wrong config accessor.